The screenshot run in the testing package can only capture whole activities, so the calendar date-picker popup never shows up in the generated screens. We want a picture of that popup opened over a screen on a fixed date (2026-12-17) saved alongside the others under target/screens. That way reviewers can see how the picker looks without running the app.

Right now the Start class's shoot(Activity, String) takes the activity's decor view, draws it into an ARGB_8888 bitmap and writes it to target/screens/name.png. A KCalendarPopupwindow lives in its own window, so drawing the activity's decor view would leave it out. Rather than copy the drawing code, I'll split shoot so the activity form just hands its decor view to a new shoot(View, String) that does the bitmap work. The popup can then pass its own root view, which is the popup's window.

For the new calendar test I build a plain Activity with Robolectric, open the popup anchored on its decor view with a null listener and the date "2026-12-17", and take getContentView(). A fixed date keeps the picture stable instead of following today's month. The popup probably starts an animation when it opens, and KCalendar itself swaps months with push-in animations. So I idle the main looper and then clear the animations on the content view and on R.id.ll_popup, or the capture may land mid-slide. I still need to check that ll_popup is the view that animates. The behaviour of month turns, marking and Enter is covered by the separate KCalendarPopupwindowTest. This test only needs to produce calendar.png.